The restaurant buy-order screen no longer matches the rest of the app. Its seller-detail lookups send latitude before longitude, while the restaurant details screen sends longitude first. Neither lookups nor oil orders tell the server which member is acting. The screen also relies on helpers and an error-code format the shared layer is moving away from. Its "add a vehicle first" and "change vehicle" prompts must keep firing on error codes 20057 and 20048. Bring it in line so seller details, orders and those prompts behave for logged-in and logged-out users alike.

Today the screen loads seller details in one of two ways. If the seller_type extra is 8, it calls SellerApi.instance.getSellerDetail. Otherwise it calls StoreApi.instance.fetchSellerDetail. Both get seller_id, seller_type, then lat, then lon. On submit, the type 8 path calls createOilOrder with the seller id and the amount typed into et_buy_order. Every other seller type takes its own ordering call, passing seller_type. Both paths open PayConfirmActivity through launchActivity. The failure handler switches on it.code against the string literals "20057" and "20048". The first opens AddCarActivity627; the second fetches the default vehicle and opens ChangeCarActivity627.

The restaurant details screen now reads LongitudePref into sp2 and LatitudePref into sp1. It passes them in that order after seller_id and seller_type, then adds a member id. So the detail endpoint probably expects longitude first, and this screen sends the two coordinates swapped. Swapping the lat and lon arguments, rather than touching the API declaration, keeps all callers consistent with what details already does. The same change adds the member id as a fifth argument. createOilOrder needs it too, and the 1009 buy-order screen now passes it to getOilOrder.

For the member id I use MemberIdPref.getValue(). When it is -1, meaning no member is stored, I send an empty string; otherwise I send the id as text. A plain toString would put "-1" on the wire, and the server would probably read that as a real id. This expression is now repeated across several screens, so a shared helper is tempting. I'll keep it inline for now to match the siblings, and note it as a candidate for later.

The non-8 path moves from StoreApi.fetchSellerDetail to SellerApi2.instance.sellerDetail with the same argument order as the type 8 path. I still need to check that SellerApi2 exposes that signature and returns an entity with the same base shape. The success handler reads response?.base and should stay unchanged.

Several other changes follow from the shared utilities. launchActivity becomes startActivity with the same lambda over the intent extras. I drop the getValue import from the utils package, probably because getValue now belongs to the pref objects. The sibling screen compares result codes as numbers, and its handler is now onFailure instead of onError. So the error code is probably an Int now, and the when branches become 20057 and 20048. Had I kept the string literals, the branches would still compile against an Any-typed code but would never match. The add-vehicle and change-vehicle prompts would then silently turn into plain toasts. That is the edge case I care about most. I should confirm the type of code in the request error class before relying on it.

Tests should check several things. The detail request gets longitude before latitude on both seller-type paths. The member id argument is empty when the pref holds -1 and equals the stored id otherwise. createOilOrder receives that same value. A failure with code 20057 launches AddCarActivity627 with seller_type in its extras. Code 20048 triggers the default-vehicle lookup and then ChangeCarActivity627 with "vehicel_id" and seller_type. Any other code only shows the message. Success on either ordering path still opens PayConfirmActivity with the same bill_type as before.